Ad placements across the app read their unit ids and on/off switches from static fields on the splash screen, but each screen uses its own opaque names (configTextT, configIntP, adFlagA, primaryAdStatus, firstAdSwitch and so on) for what should be the same remote config values. The result is that it is unclear which value drives which ad, and some screens may read fields that the config response never fills. The ad code, starting with the central ad manager, should read the remote config values under one consistent, descriptive set of names that matches what the config listener populates.

Right now AdManager picks every unit id and counter off SplashActivity through names that say nothing about their purpose. The Facebook banner is built with configTextT, the native ad with configTextV, the Facebook interstitial with configTextU and its fallback with configTextZ. The AdMob banner is gated on configTextLowerD, the gadx banner on configTextLowerI, the AdMob interstitial on configTextLowerE, the gadx interstitial on configTextLowerJ, and the two native loaders on configTextLowerF and configTextLowerK. The interstitial gate is interstitialCounter % configIntP == 0. Even the comments have to explain which letter means which unit.

The root problem is that there is no single agreed set of names for the remote config values. Other screens use adFlagA/B/C, primaryAdStatus, firstAdSwitch and similar names for what are plainly the same three network switches, and listeners like BannerFallbackListener and NativeAdReloadListener use bannerPlacementId and nativePlacementId for the second-try placements. The config listener probably fills only one of these families, so anything reading another family sees a default zero or null. I want one set of public static fields on SplashActivity that ConfigResponseListener writes, with names that mirror the config keys: fbAdControl, googleAdControl, adxAdControl and interControl for the switches and the counter; fbBannerId, fbInterstitialId, fbNativeId and their "1" fallbacks; googleBannerId, googleInterstitialId, googleNativeId; and adxBannerId, adxInterstitialId, adxNativeId.

Another route would be to keep the old names and have the listener write to them as well, or to add aliases. That only doubles the number of fields that can fall out of sync and leaves the odd names in place. Passing ids into AdManager as arguments would touch every caller's signature for no real gain. Renaming the reads to the descriptive fields keeps AdManager's structure and control flow exactly as it is: same switch on adNetwork, same fallback order, same null checks. Only the source of each string or int changes, and the comments that referred to the old letters get updated to name the new fields.

The edge cases stay what they were, and I have to keep them intact rather than fix them quietly. interControl must not be zero, or the modulo throws ArithmeticException; the comment already says so and I keep that warning under the new name. adNetwork still has to be non-null before the switch. The AdMob and gadx banners still do nothing when googleBannerId or adxBannerId is null. The native loaders still throw on a null activity. The mapping has to be exact: "gadx" must keep going through adxInterstitialId and "admob" through googleInterstitialId, and the Facebook fallback interstitial must use fbInterstitialId1, not the primary id.

Beyond AdManager, SplashActivity needs the new field declarations, and its own interstitial load should use adxInterstitialId. BannerFallbackListener should move to fbBannerId1, NativeAdReloadListener to fbNativeId1, and InterstitialAdHandler to googleInterstitialId. The screens that gate the ad row (PuzzleActivity, TournamentActivity, JerseyNoActivity, IntroActivity, PlayerNameActivity) should test fbAdControl, googleAdControl and adxAdControl. M_ActivityAfterRemove should open appUpdateLink. Anything else still reading an old name needs a search, and the listener's assignments need a look to confirm they write exactly these fields.

A test should set the new fields to distinct recognisable values and check three things. Each network path in AdManager should request the matching unit id. With interControl set to 3, showInterstitial should request an ad only on the third, sixth and ninth calls and dismiss immediately on the others. And the blocked-placement fallbacks should use the "1" ids. A compile pass across the project will also catch any reference to a field that no longer exists.